When a user edits a mention in the chat input, for example deleting one letter of "Ann" so it reads "An", the mention turns into plain "@" text but loses another character and shows "@A". It should keep exactly what remains, "@An", so the user's typing is not discarded.

When a `userMentionSpan` no longer matches its name, the code removes the user through `mZiaChatSuggestionsCoordinator.removeSelectedUser`, drops the span, and replaces the range from `spanStartIndex` to `spanEndIndex` with "@" plus a subsequence. That subsequence runs from `spanStartIndex` to `editTextSpannableStringBuilder.length() - 1`. The `- 1` cuts off the last character. The existing comment even records this as behaviour: "An" becomes "@A". The user has already deleted one character, so losing a second one makes the edit feel broken. The fix is to take the subsequence up to `length()` and to update the comment so its example says "@An".

The subsequence is still bounded by the builder's full length, not by `spanEndIndex`. That only matches the span's text when the mention is at the end of the input, so text after the mention needs a look. If nothing of the mention is left, the result should be a bare "@". A test should check that editing "Ann" to "An" yields "@An", and that the user is removed from the selection.